The redeem requests, RedeemVerifyRequest and UserRoleInfoRequest, turn Volley errors into numeric codes with a mapper that is local to the fatigue module. The onesdk core library already provides this conversion for Volley errors. The codes should come from that single shared source, so the redeem flow reports the same codes as the rest of the SDK and two mappings do not have to be kept in step.

Right now `onError` in RedeemVerifyRequest calls `ErrorCodeMapper.mapErrorCode(error)` from `com.brimemex.fatigue.net`. It logs the resulting code and passes it on. UserRoleInfoRequest does the same and calls `callback.onError(code, error.getMessage())`. There is another path in RedeemVerifyRequest: when `onSucceed` gets a null body, it sends a `ParseError` through that same `onError`. Because of that, the code for null bodies also comes from the mapper. I plan to switch both classes to `VolleyErrors.toErrorCode` from onesdk core. I will keep the call sites as they are and not add another wrapper inside fatigue, since that would only bring back the duplicate mapping. The null-body comment also has to name the new source.

The main risk is that the codes change meaning. RedeemApi treats mapped code -5 as a timeout. I still need to check that `VolleyErrors.toErrorCode` returns -5 for timeouts and gives comparable codes for `ParseError` and the other error types. The message from `getMessage()` can still be null, and it is passed through unchanged. Other users of `ErrorCodeMapper` elsewhere probably need the same switch before it can go away. Tests should pin that a `TimeoutError` yields -5 and that a null response body reaches the callback with the shared library's parse-error code.